When the server cannot find an app, the app detail screen shows a 404 message but keeps its buttons live. Tapping download or the publisher's photo then crashes the app, because there is no detail to act on. These taps should do nothing until the detail has loaded. Separately, opening the Weibo share screen with a description longer than the post limit should prefill only what fits, and the remaining-characters counter should read 0.

In `AppDetailActivity.onClick`, the download case calls `appDetail.getDownloadUrl()` and `appDetail.getName()` with no check. The photo case reads `publisher.getMemberid()` the same way. Both fields stay null when the load fails, so a tap on either throws. The comment-send path checks `appDetail` but calls `showLoadingDialog()` before that check, so the dialog can appear and never close. `onDestroy` also only nulls `loadingDialog` instead of dismissing it.

Another option is to disable the buttons until the detail arrives. That spreads state across the load callbacks, though, and leaves any other click path unguarded. I'd rather guard each case inside `onClick` on the object it actually uses (`appDetail` for download, `publisher` for the photo), move `showLoadingDialog()` inside the null check, and dismiss the dialog on destroy. `PersonalInfoActivity` has the same shape: follow dereferences `user` before it loads. Its collection entry can use the `userId` it was opened with instead of `user`.

The test opens the detail with appid "none" and waits for the 404 toast. It then clicks download, checks that tapping the photo starts nothing, and checks that `appDetail` is still null. For sharing, I pin down a 130-character `des` passed to `ShareWeiBoActivity`: the edit should hold its first 120 characters and `numText` should show "0". I still need to check how that activity currently handles an over-long prefill, so the test defines the behaviour I want rather than assuming it.